Two arrow icons in the digital gift item widget call `IconKt.Icon_ww6aTOc_3`. Those are the up/down arrow in the selectable header and the dimmed down arrow. Many other composables across the project draw their icons through `IconKt.Icon_ww6aTOc`. These two should go through that same painter-based `Icon` overload, so every icon in the app is rendered by one consistent entry point.

In this file two places build an arrow with `painterResource`. One picks `ic_navigate_up_arrow` or `ic_down_arrow_gray` based on `isSelected`. The other is a down arrow with alpha 0.6. Both pass a null description, an 11dp modifier with 4dp start padding, and the secondary-text tint from `ThemedColorKt`. Both then call `IconKt.Icon_ww6aTOc_3`. The same swap to `Icon_ww6aTOc` is being made in the contract offer item, month/year picker, confirm bottom sheet, retry button, arrow components and others. That shared change suggests the `_3` variant is the name to retire. It is unclear why that name exists at all. Before I rely on it, I should check that `Icon_ww6aTOc` takes the same parameter order of painter, description, modifier, tint, composer, changed flags and defaults mask.

I'll only rename the callee. The painter, modifier, tint, the `Painter.$stable | 0x1b0` changed bits and the defaults mask of 0 all stay as they are. Every argument is passed explicitly, so no defaults come into play. Rewriting the calls some other way would risk breaking the carefully computed flags for no benefit. Any remaining `_3` call sites elsewhere need a search, and so do tests that check the arrow changes on selection. A UI test should confirm the up arrow appears when the row is selected and the down arrow when it is not. It should also confirm the dimmed arrow keeps its size and tint.